The band screen test only checks that tapping the "Blue" accent saves it. It starts from whatever band preferences earlier runs left behind, so a stale "blue" could let it pass without saving anything. It also never checks that a saved tag is offered on the band screen next to the fixed controls such as "Repeat last". The test should start from a clean state and cover both.

Today aLookOptionSetOnTheBandScreenIsSaved opens the Band tab and taps "Blue". It then asserts that BandBridge.prefs() holds "blue" under "look.accent" and that TaskLib.currentLook().accent is "blue". It seeds no data and resets nothing. The tag rows on the band screen are never drawn with real content, and a value from an earlier run could already sit in the prefs. I clear the band prefs first with commit(), not apply(), so the reset is finished before the screen reads them. Then I seed one tag, "Desk lamp", through the app container's tagRepository.tagDao. I write it inside a Room transaction under runBlocking, so the row exists before the tab opens. Going through the DAO keeps this test from depending on the add-tag screen. What the final argument 2 to TagWriteCallable means is unclear and needs a look before I rely on it.

After opening the tab, I wait up to 5 seconds for "Desk lamp" to appear at least three times: in the home list, the preview tile and the controls row. The data probably arrives asynchronously, so a single immediate lookup would be flaky. That count is tied to the current layout, and a lazy row pushed off screen by the new "Look" section might not compose at all, so it needs checking. I match "Repeat last" with onAllNodesWithText(...).onFirst(), because it may appear more than once. The existing accent assertions stay as they are.